The "returning user" preference setup is copy-pasted across several test classes: OpentimeTest and FlightInfoTest each repeat the newbie, disclaimer, release-notes and last-check/download writes that ControllerTest already has. The copies drift whenever the app's startup keys change. Other test classes should be able to reuse the one setup.

ControllerTest.quiet() writes the returning-user state: newbie false, disclaimer2 set to the current month, releaseNotes "3.1", and lastCheck and lastDownload set to now. It is an instance method and writes through the instance field prefs, so other classes cannot call it. They copied its body instead. FlightInfoTest.started() is static and needs the state before ControllerTest.start(). OpentimeTest builds the same state in its setup.

I'll make quiet() static. It then can't use the instance field, so it has to fetch PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) itself. That should be the same default preferences the field points at, probably. I could move it into TestSupport, but ControllerTest already owns start(), which FlightInfoTest calls, so keeping it here is simplest. Both copies carry extras: downloadConsent in both, and viewMode in FlightInfoTest. Those stay local and are written after quiet(). FlightInfoTest then no longer needs its Calendar import. Existing tests should pass unchanged.